The RxJava call sites in BaseJumpCenter, along with many others across the project, call an unclearly named import, io.reactivex.y_2, and short cryptic methods such as q, C, t, A and x. A reader cannot tell what these chains do. The wanted outcome is that they read as standard RxJava 2 Single chains under the library's public names. Threading and behaviour must stay exactly as they are, so the code becomes easier to review and maintain.

In BaseJumpCenter, two spots use the y_2 type. The first fires the click stat. On the main thread it wraps a runCatching block in y_2.q, then runs it on Dispatchers.IO.asScheduler() through C and starts it with a bare x(). The second builds the real link with y_2.q { genRealLink(linkUrl) }, then chains C to the IO scheduler, t to MainThreadSchedulers.getScheduler() and A(onSuccess, onError). Judging from how they are used, q is clearly a fromCallable factory on Single. C behaves as subscribeOn, t as observeOn, and A and x as the two-callback and no-argument subscribe. I'm mapping each to the RxJava 2 Single API name and importing io.reactivex.Single in place of y_2. No wrapper or helper is involved, so the code just reads as ordinary library calls.

The mapping has to be exact, or threading silently changes. The stat's catch-and-log behaviour lives inside runCatching and doesn't depend on the Rx chain, so the fire-and-forget subscribe() stays harmless. The same renames apply in the other files that import y_2. There h, v, j, s and a become delay, onErrorReturnItem, doFinally, map and the observer-based subscribe. After all that, I still need to check that nothing else refers to y_2. To test it, the jump should still deliver genRealLink's result on the main thread, and the stat should still be built off the main thread when the call comes from the main thread.